Swiping a row sideways to uncover the panel behind it is tied to an ad-helper class, even though the gesture has nothing to do with ads. Any list row should be able to uncover a left or right panel with a drag and slide back when tapped, without dragging the ad code along.

TouchClickView covers the sliding row. It holds its parent as an AdHelper. On each touch it moves the event's x left by the parent's scrollView scroll offset, forces y to 0, and passes the event to the parent's onTouchEvent. It then checks the masked action for down or up to tell a tap from a drag. HorizontalScrollTouchHandler and ScrollToEdgeClickListener also take an AdHelper. So the swipe behaviour lives inside a class that exists for ads. I'm moving it into a dedicated FrameLayout, SwipeRevealLayout. It owns the scroller, the two side handlers, the two panels, and a contentView that holds the row plus this cover.

Here the parent type becomes SwipeRevealLayout. The x offset now comes from contentView.getScrollX(), because contentView is what scrolls, and both the row and the cover sit inside it. The cover scrolls with the row, so without this correction a touch would be off by the scroll amount. The tap and drag test stays as it is. A test should check that, with contentView scrolled, the parent receives x minus that scroll and y of 0. It should also check that a tap still reaches the click listener.